Callers of the tab indicator cannot show unread counts or a red dot on a single tab, and they have no named callback type for when the already-selected tab is tapped again. We want per-tab badge counts (0 hides the badge), a per-tab dot toggle, and a public reselect callback.

Today the indicator builds its tabs into tabContainer and keeps them in tabViews, and it accepts a TabReselectedListener through setOnTabReselectedListener. Nothing public lets outside code reach an individual tab's badge. I plan a public OnTabReselectedListener that extends TabReselectedListener and declares onTabReselected(int position). It is a sub-interface, so the existing setter keeps its signature and still accepts it. For counts, resetTabViewCount looks up the tab view by position and passes the count to its badge's setBadgeCount. The comment says 0 hides the badge, so the badge class probably handles that, but it still needs a look.

For the dot, resetTabViewPoint hands off to the existing setTabSelected helper. I still need to confirm that this helper toggles the dot and does not change which tab is selected. resetTabViewCount indexes tabViews directly, so an out-of-range position will throw. Tests should check that a count shows, that 0 hides it, that the dot toggles, and that a bad index fails.